Several adapters and dialogs still wrap `getView` and `findViewById` results in explicit casts such as `(RecyclerView)` and `(ImageView)`. These casts are redundant now that those calls return a generic type. They add lint warnings and clutter. We want them cleaned out so the code reads more simply and builds without those warnings.

In `HomeAdapter.convert`, the `rv` view is fetched with `helper.getView(R.id.rv)` and then cast to `RecyclerView` before being passed to `UiHelpUtil.settingAdapter`. `BaseViewHolder.getView` is generic, so the compiler can probably infer the target type from the parameter. That makes the cast redundant. Once the cast is gone, the `androidx.recyclerview.widget.RecyclerView` import has no other use in this file and can be dropped as well. I need to confirm that `settingAdapter` is declared with a `RecyclerView` parameter and is not overloaded. An overload could make inference ambiguous or pick a different method.

The same pattern shows up elsewhere. Both `loadNetImgPrice` calls cast to `ImageView`, and `ShardBottomDialog` casts the results of `findViewById`. Those get the same cleanup, and each file drops any import that becomes unused. Behaviour does not change, because the runtime check just moves from an explicit cast to an inferred one. A successful compile with no new warnings is the main thing to verify, and no dedicated test is needed.